The screen tests carry planning codes such as W1, W2, W4, W8 and I1–I3 in their class comments and in the names they pass to Host.show. These codes mean nothing to readers who lack that plan. Comments and screenshot names should say plainly what each test covers.

WealthTest opens the daily-tasks screen from the "me" tab and waits for the sign-in text. It then calls Host.show(wealth, "W1-wealth"). Its class comment begins "W1:". The sibling tests follow the same pattern: WineWalletTest uses W2, MyWalletTest W4, AccountStatisticsTest W8 and InviteTest I1–I3. The prefixes are leftover labels from a checklist. They add nothing to the descriptive part, which already names the screen. I drop the prefix from each comment and keep the description. The name passed to Host.show becomes just the descriptive slug, so here it is "wealth".

Removing the prefixes could make two tests produce the same name. That needs a check, depending on how Host.show uses the name, probably for a screenshot file. Across these files the slugs stay distinct. Any tooling or docs that look for the old prefixed names probably need updating too. The assertions do not change, so the tests should pass exactly as before.